The landmark generation code carries bookkeeping that nothing reads. In the partial landmark generator, one map that pairs predecessor sets with facts and one list of action landmarks in ordering order are filled on every extraction and then dropped. Related files have leftover locals and long-winded boolean checks of the same kind. This dead code makes the extraction logic harder to follow and misleads readers about what the result depends on. I want it cleaned out with the computed landmarks and orderings left exactly as they are.

In the partial generator, the candidate loop fills `backwardLandmarks` and, on the first expansion of each fact, also puts `landmarksTogether -> c` into `forwardLandmarks`. Its own comment admits that facts with equal predecessor sets, including empty ones, collide on one key, so the last one wins. After the orderings are built, a second pass walks `this.landmarksOrdering`, looks up `this.actionLandmarks` for each fact set, and collects distinct non-null actions into `actionLandmarksOrdering`. Neither structure is read later in the lines I have, and both are locals, so nothing outside the method can see them. I still need to check the rest of the method to confirm they are never returned or stored.

I am deleting them rather than repairing the key collision in `forwardLandmarks` or making the action list into a field. No consumer needs either one, so fixing their semantics would only add behaviour nobody asked for. The first-expansion-wins guard on `backwardLandmarks` stays, and the conversion into `newBackwardLandmarks` still reads from it unchanged. The action pass only calls `get` on the map and `contains` and `add` on its own local list, so removing it changes no state outside the method.

The same cleanup applies elsewhere. In `LandmarkExtractor` and `RelaxedPlanningGraph`, the `contains` flag collapses to a negated `getAddPropositions().contains(...)` check, and the unused `amountSubgoal` set is dropped. A test should run extraction on a small problem and confirm that the landmark orderings, the backward landmark map and the landmark counts match what they were before.